The tsumego problem screen no longer builds, because several things it uses were renamed elsewhere in the app: the call that refreshes the home-screen widgets, the board fragment's call for opening a problem file at a given position, the error-logging helper, the type returned for the board, and the key under which the feedback screen expects the problem's SGF. The screen should keep its current behaviour under those new names. Opening a collection should still refresh the widgets, and feedback should still carry the problem SGF.

Today the activity calls TsumegoAppWidget.updateAll after saving the last collection URI. It opens a problem with boardFragment.loadFromUri, logs a failed collection load with AlroMex.logError, and holds getBoard() in a BoardView variable before calling setGame. The feedback intent puts the SGF under FeedbackAct.EXTRA_SGF. Those names have changed in the classes that own them, probably as part of the same round of renames that also touches TsumegoCollection, TsumegoListFrag and the tsumego logic. So every one of these call sites breaks.

I am following the renames directly rather than keeping old-name aliases in the other classes. Aliases would leave two names for each call and put off the cleanup. The replacements are updateAllWidgets, openUriAtNode with the same arguments, logWarningWithMessage, DiagramCursor as the type of the local board variable, and FeedbackAct.SGF_TEXT_EXTRA. I also need the DiagramCursor import. I still need to check that DiagramCursor exposes setGame and that getBoard() actually returns it. A failed collection load is now logged as a warning with its message. That path still falls through to the no-problem-opened case, so nothing changes there beyond the log level.

A test should confirm the activity compiles and that opening a collection still refreshes the widgets. It should check that selecting a problem loads it at the right index, with the two boolean flags passed through unchanged. It should also check that the feedback intent carries the SGF under the key FeedbackAct reads, which probably means looking at FeedbackAct to confirm it reads SGF_TEXT_EXTRA.